Only the launch itself is tested; nothing checks how the game plays (round spawning by level, aiming, firing, reloading, the frame loop on pause and resume). New gameplay tests should reuse the existing launch and frame-drawing helpers rather than copy them.

LaunchTest already has what any gameplay test needs. The static `screen` canvas is 320 by 470. `launch()` builds MainActivity through Robolectric, calls create, start, postCreate and resume, and returns the Cghost view found at `R.id.imageView1`. `frames(view, count)` draws that view onto `screen` `count` times. All three are package-private, so they can only be reached from the same package. I want a separate gameplay test class to import `launch` and `frames` statically and build its fixtures on them, and I don't want a second copy of the activity setup that could drift from this one.

Making the three members public is the smallest step and keeps one source for the setup. A shared base class or a separate helper class would also work, but for three small statics that adds structure I don't need. `screen` goes public along with the others so callers see the same canvas that `frames` draws on. Nothing else in LaunchTest changes. The new tests should pin down the round sizes at chosen levels, the power-ghost levels, and whether the main looper is idle after pause.